The Function2 lambdas, this theme-content one among them, return the unit singleton through a `UnitValue` holder instead of Kotlin's own `kotlin.Unit.INSTANCE`. Across files that holder's field is spelled inconsistently. Every lambda should return the real Kotlin `Unit` singleton so callers get the value they expect.

`DynamicThemeContent.invoke` forwards every argument to `DynamicMaterialExpressiveTheme_25t2yfg` in the library's exact positional order and then returns `UnitValue.INSTANCE`. I can't tell what `UnitValue` is, and its field name varies between files: INSTANCE, VALUE, UNIT. So it is probably not a reliable path to `kotlin.Unit`. Kotlin callers of a Function2 that returns Unit expect the `kotlin.Unit.INSTANCE` singleton. Returning anything else risks type or identity mismatches. The fix here is to import `kotlin.Unit` and return `Unit.INSTANCE`. I'm not wrapping or aliasing `UnitValue`, because keeping the indirection would only keep the naming drift alive.

The same edit is needed in the other lambdas that declare a `Unit` local from `UnitValue`. Once none of them use it, `UnitValue` needs a look to see whether it can go. The library call and its argument order stay exactly as they are. A test should check that `invoke` returns the very same object as `kotlin.Unit.INSTANCE`.